The view-holder classes, ListScreenViews among them, implement a project-specific BindingHolder interface instead of AndroidX's ViewBinding. They should implement ViewBinding, so they work with AndroidX tooling and with the fragment base classes that are moving to that type bound.

ListScreenViews groups a screen's fab, coordinator layout, progress bar, list and message text, with the coordinator layout as the root. Right now it implements BindingHolder. The generic fragment bases are being retyped: BaseInjectedFragment will bound T by ViewBinding rather than BindingHolder. Any holder still on the old interface would then fail to satisfy that bound. The simplest fix is to implement androidx.viewbinding.ViewBinding directly. Keeping BindingHolder as a bridge interface that extends ViewBinding would leave two names for one idea.

ViewBinding requires a getRoot() that returns a View. The existing root accessor in this class probably already has that signature, but I need to confirm it overrides cleanly and returns the coordinator layout. The same switch is happening in the other holders (ListViewBinding, SearchResultBinding, ShippingInfoFields and others). Remaining BindingHolder references and the BindingFragment bound still need a look. A test should check that each holder is a ViewBinding and that getRoot() returns the expected root view.